Chat in the app does not work end to end yet. When the app starts, the IM side is only given its screen advices: conversation-list UI and operations, chat operations, and notifications. The HTTP services for profiles, online status and the blacklist are never set up for this app's key and environment. The app-key store does not know which conversation prefix belongs to this app. The chat screen's title is not customised either. With the user's login now also signing them into chat, these services need to be ready from launch, and the chat title should follow the app's own conventions.

Right now the application's startup writes the default device id when needed, then binds four advices through AdviceObjectInitUtil. Those are the conversation-list UI and operation advices, the chatting operation advice, and the notification advice. Nothing initialises the IM HTTP client or the blacklist service, and nothing tells the app-key store its target key. Now that AccountCleaner.login builds an AccountSession and binds it through WXAPI, calls such as the profile and online-status requests would reach services that were never set up. ImHttpTest exercises exactly these requests through CloudHttpClient. The chatting screen has an operation advice but no UI advice, so its title is the stock one.

I'll do the setup once, in onCreate, before any login can happen. That way every session and screen sees the same configuration. I set the app-key store's target to ConversationIdHelper.getPrefix(), the same prefix AccountCleaner.login hands its AccountSession, so the two cannot drift apart. CloudHttpClient.init takes the env type and app id from IMChannel; I pass null for the first argument. BlacklistService.init takes the app key from R.string.im_app_key, the same resource AccountCleaner.getAppKey reads, and the device type is androidphone cast to a byte. I could do this lazily inside login instead. But the HTTP address and env are app-wide, not per-user, and doing it at launch keeps logout and re-login from having to redo it. I also bind MCustomChattingTitleAdvice to CHATTING_FRAGMENT_UI_POINTCUT next to the existing bindings.

One thing I still need to check is whether IMChannel already has its env and app id resolved this early in onCreate. If not, the clients capture wrong values. Tests should log in, point CloudHttpClient at a local IM server, and check that profiles and online status come back. They should also check that the signing token is reused until it expires.